Any activity built on the shared base activity crashes on create when external storage is unavailable, because the cache directory lookup returns null. The app should keep working and fall back to internal storage for its cache. Activities destroyed by the system without calling finish() also stay registered with the application, and they should be unregistered too.

Right now onCreate in BaseActivity sets the static CACHE_DIR from getExternalCacheDir().getAbsolutePath(). The existing comment even admits that getExternalCacheDir() returns null when external storage is missing, so that call throws a NullPointerException before the activity finishes initialising. I'll fetch the external dir into a local File and use getCacheDir() when it is null. That way CACHE_DIR is always set and still ends in "/", so callers that append file names keep working. Files may end up in internal storage, which is smaller, but that beats crashing. A test should run with no external cache and check that CACHE_DIR points under the internal cache dir.

The activity is registered with DreamApplication in onCreate, but by the class comment it is only unregistered in finish(). When the system destroys an activity without finish(), it stays in the application's list. I'll override onDestroy to call brightheadApplication.removeActivity(this) before super.onDestroy(), and update the class comment. After a normal finish(), removeActivity then runs twice for the same activity. I still need to check that removing an activity that is already gone is harmless in DreamApplication.